Several places truncate strings by calling an opaque helper, `z0_2.s9` from `t01`, whose name says nothing about what it does. This is hard to read and adds an odd import everywhere. Truncation should read plainly at each call site, with the same results as today.

In `BaseBindingActivity`, `ellipsizeText` returns the string unchanged when its length is at most `length`. Otherwise it passes the string to `z0_2.s9(this, length - 1)` and appends "…". Other places use the same helper: the leave-apply report caps message and session ids at 96, the seat layout does the same to hat URLs at 48, and the pass manager's debug log does it to animation names at 60. Going by those call sites, `s9` is probably a "take the first n characters" helper. That is exactly what Kotlin's `String.take(n)` does, so I will use the standard function rather than keep or rename the wrapper. I'll confirm `s9` has no extra behaviour before swapping.

I need to remove the `t01.z0_2` import in each file. I also need to check the files not listed here for other callers before deciding whether the helper can go. One edge case: `take` throws on a negative count, so `ellipsizeText(0)` would throw. I'll check whether `s9` behaved the same way. A test should pin down that short strings are returned unchanged and that long strings come back as `length - 1` characters plus "…".